On a boat master's own 船长主页, the score's star bar does not read as a true fraction of five stars. A score of 4.5 should fill exactly four and a half of five stars, but the bar is probably not sized to its five stars, so the filled part comes out wrong. The same problem probably affects the other screens that show a guide, doorman or master score as stars. Users judge these people by that score, so it has to read correctly.

The test class now only covers the catch records on the master's 渔获 page. Nothing checks how the master's score is drawn on the homepage that PersonalIndexActivity shows. A RatingBar turns its rating into a filled share of its own width. If the layout stretches the bar, or sets a width that does not match its stars, then 4.5 no longer covers four and a half star images. Checking the rating value or numStars would miss this. Only the laid-out width, compared with five times the progress drawable's intrinsic width, shows that the bar is exactly five stars wide.

The fix itself probably lives in the homepage's layout, and the bar should size to its stars. The same bar shows up on the hot-nest order detail, on the sea-trip publish form once a guide is picked, and on the doorman comment and refund pages. Those screens probably need the same layout fix and get similar tests.

For this file, I reply to user_page/user/42 with a role_types of 2 and a certified user. I reply to personalHomePage with a score of 4.5. Then I go through ActivityGoto.gotoUserIndex and open the next PersonalIndexActivity. The data loads asynchronously, so I use Backend.await until a shown RatingBar with rating exactly 4.5f exists. Matching on that rating picks the score bar and skips any hidden or unrelated bar. The test should then pin down that the bar's width equals 5 times the progress drawable's intrinsic width. The class keeps its h1600dp qualifier, so the bar is laid out on screen.